The generated class `topup.api.model.RequestOTPRequest` is imported under the alias `RequestOtpRequest` in the OTP repository and the Denarius datasource. The name in use differs from the real class, which makes the code harder to search and read. Callers should use the class under its actual name.

Right now `OtpRepositoryImpl` and `DenariusDatasource` both import `RequestOTPRequest` with `as RequestOtpRequest`. `requestOtp` then builds the body as `RequestOtpRequest(RequestOtpRequest.OtpParams(countryCode, phone))`, and the `requestOTP` endpoint declares its `@Body` with the aliased type. The alias only renames the class, so nothing is wrong at runtime. The cost is that a search for the model's real name skips these call sites, and anyone reading the code has to resolve the alias in their head.

I'll drop the alias in both files together and use `RequestOTPRequest` directly, including its nested `OtpParams`. The type itself doesn't change, so serialization and the endpoint contract stay the same. I'm leaving `VerifyOTPRequest as VerifyOtpRequest` alone to keep the change small, although it probably deserves the same treatment later. I don't need to check for any other file still using the old alias, because an import alias is local to its file and removing it here wouldn't break that file's build. Compiling is the main check, and an existing request test should still send an identical body.